Callers of the shared extensions in com.renleno.lanvolin and com.renleno.lanvolin.extensions still use Java-style getter functions: getDb(), getHostConfig(), getLinkedDeviceAddress() and getMerchantAccountNumber(). Elsewhere the codebase is moving to Kotlin-style extension properties, so the card processing fragment mixes two styles. It will also stop compiling once those helpers are exposed only as properties. The card processing screen should use the property forms instead, read the same values and behave exactly as before. The goal is one consistent, idiomatic way to reach the database, host configuration, linked Bluetooth address and merchant account number.

Right now CardProcessFragment builds its lazy processor by calling requireActivity().getHostConfig()!! in each branch of the device switch. The DSPREAD, VerifoneX990 and fallback branches all do this. During setup it reads requireContext().getLinkedDeviceAddress() and assigns the result to deviceHandler.bluetoothDeviceAddress. After an approved result, or any non-reversal, it saves through requireContext().getDb(). In startTransaction it calls context?.getMerchantAccountNumber() three times, once to log and twice to copy a non-blank value into echoData. All four helpers are moving to extension properties (db, hostConfig, linkedDeviceAddress, merchantAccountNumber), so the imports and every call site here have to follow.

The change itself is mechanical: I swap the function call for the property access at each site and keep the surrounding logic as it is. The processor keeps its !! on hostConfig, so a missing host config still throws on first use, as the KDoc says. I'll update that comment so it refers to hostConfig rather than the old getter name. The reversal-storage condition stays as it is. The merchant-number path keeps the same takeIf-isNotBlank guard and still re-reads the value through context rather than using the lambda's it. I'm deliberately not tidying that here so the change stays a pure rename.

One spot needs more than a rename, which is the Bluetooth address. The other call sites, such as the external card process activity, call deviceHandler.setBluetoothDeviceAddress(it) explicitly. I'll use that form here too instead of Kotlin property syntax. It matches those callers, and if the handler's accessor pair doesn't line up as a synthetic Kotlin property, the explicit setter is the form that compiles for sure. The value passed is the same non-null address inside the let, so when no device is linked we still skip the assignment.

Other files need the same treatment, and some already have it. ExternalCardProcessActivity switches from getSmartPosImpl() to smartPosImpl and from isPrepped() to isPrepped. CardReportFragment and CardTransactionListFragment move to navController, connectedPrinterAddress and the other properties. I still need to check any remaining callers of the old names across the project. This fragment already imports smartPosImpl, isPrepped and navController in property form, so nothing else in its import list has to change beyond the four names.

There's no behaviour to pin down beyond what already exists, so the build is the main check. A test worth keeping checks four things. The processor construction still throws when the host config is absent. The merchant account number is set as echoData only when it is non-blank. A declined reversal is not persisted while other transactions are. The DSPREAD path sets the handler's Bluetooth address only when a linked address exists.